The location permission check in LocationHelper spells out ActivityCompat by its full package name on every call. That makes the condition long and hard to read. Sibling classes in the app have the same habit. I want the class referenced by its simple name, with permission checks behaving exactly as they do now.

Before requesting fused location updates, LocationHelper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.app.ActivityCompat.checkSelfPermission, written out in full twice in the same condition. If neither permission equals PERMISSION_GRANTED, the method returns early. Otherwise it calls LocationServices.FusedLocationApi.requestLocationUpdates. The fully qualified name adds noise and buries the actual logic. The same pattern appears in the adapters and activities, with ImageLoader, AndroidSchedulers and AlertDialog, so I'm cleaning those up in the same pass.

The fix is to import ActivityCompat at the top and use the short name. A local alias or a helper method would add indirection for no gain. I still need to confirm that nothing else in this file declares or imports a different ActivityCompat; if something does, the short name becomes ambiguous and this doesn't apply. Behaviour doesn't change: the same method is called with the same arguments, and the && condition and early return stay the same. So the check is that the build compiles, not a new test.